The ScrollText help panel is full of bare magic numbers. Font lookups use raw 32/0/8 and 32/1/16, anchors for drawImage and drawString use 20, and the key handler matches 56 and 50. A reader has to know the MIDP constant tables to tell that these mean a small plain monospace font, top-left anchoring, or the 8 and 2 keys. The same pattern shows up in other screens that are being cleaned up alongside this one. I want this class readable in the same way, with the rendering and key handling behaving exactly as they do now.

ScrollText builds its body font with Font.getFont(32, 0, 8). It draws the button background at 0,0 with anchor 20. Inside the line loop, the first three lines are drawn in Font.getFont(32, 1, 16) and the rest in the body font, and every drawString also passes anchor 20. handleKey scrolls by 25 on -2 or 56 and by -25 on -1 or 50. All of this works. The trouble is that nobody can read it without a MIDP reference open. It also drifts from the rest of the code: SplashCanvas2 already uses Graphics.HCENTER | Graphics.TOP in one place, and the sibling screens are moving to named constants too.

The mapping is fixed by the spec. FACE_MONOSPACE is 32. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_SMALL is 8 and SIZE_LARGE is 16. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Canvas.KEY_NUM8 is 56 and KEY_NUM2 is 50. Because these are compile-time constants, the bytecode comes out identical. I need to import javax.microedition.lcdui.Canvas for the key constants, since this class is not a Canvas subclass.

I thought about naming -1 and -2 as well. They are not MIDP constants; they are device-specific soft or arrow key codes, and there is nothing in the standard to name them with. Going through getGameAction would change which keys map to which action on some handsets, and I am not changing behaviour here, so those cases stay as literals. I'm also leaving alone the layout numbers, such as the x offsets 80 and 22, the 25-pixel scroll step and the `lineIndex < 3` heading rule, because they are layout choices, not library constants. One oddity remains: every line's y position is computed from this.font's height, even for the large heading lines. I'm keeping that as it is.

Since the output should not change at all, the best check is to compare the compiled class against the current one, or at least the constant pool values. Failing that, I'd confirm by eye that the three heading lines still render large and bold with the body below, and that the 8/2 and arrow keys scroll by the same step in each direction.